When the upload to the presigned URL fails, the upload chain in UploadUtil can crash or misbehave instead of failing cleanly. A failed PUT should end the stream with an error that subscribers can handle, so callers see the failure rather than a broken chain.

Inside the emitter, the code reports the request result to NetworkApi, calling endRequestSuccess or endRequestFail with "oss fail" and 400. After that it always calls emitter.onNext(smahhh). When the PUT fails, smahhh is probably null, and RxJava 2 does not accept null items. So the stream ends with a NullPointerException rather than a meaningful error, and whatever reporting step sits downstream gets a confusing failure. The existing catch block already routes exceptions to emitter.onError, so error handling in this chain is already done through onError.

I'll keep the NetworkApi reporting exactly as it is. Then I'll emit smahhh only when it is non-null, and otherwise call emitter.onError with an IOException("oss fail"), which needs the java.io.IOException import. I prefer this over inventing a placeholder item, because downstream steps would treat a placeholder as a real result. Subscribers probably still need a look to make sure they handle onError. A test should pin down that a failed upload produces onError with an IOException and never onNext, and that a successful upload still emits its item.